The incident beans holder is full of bare numbers that only make sense to someone who has memorised them: bean types 0–5, a resource type of 0 meaning "no file", display types 1 and 2 for the description and map rows, and a hazard rating of 0 meaning "none". Several parameter, variable and method names also say the wrong thing. The resource type argument is called `location`, and the incident's created date is called `parentId`. This makes the add, publish and upload paths hard to read and easy to break. The code should say what each value means, with no change to behaviour or stored data.

Right now the holder maps local bean types to server types with the literal keys 0 through 5. The upload-at-publish loop picks the multipart path with `getBeanType() == 2 || getBeanType() == 1`. `subSbLibraryId` is set only when the bean type is 5 or 4. Both `addBeanAndSave` and `addBeanAndSaveBackground` take a third int called `location` and branch on `location == 0` to send a plain tag instead of a multipart upload. The name is wrong: the value ends up in `withResourceType(location)` inside `getDbBeanFromIncidentBeanDisplayModel`, so it is a resource type, not anything to do with position. A comment even admits that "resource type 0" is the real meaning.

The cause is simply that nobody gave these values names. The comments carry the meaning instead ("Audio (1) and image (2)", "A hazard rating of 0 means none"). Callers pass raw triples such as `addBeanAndSave(incidentBean, 2, 2)` in the camera fragment and `(newBean, 0, 0)` in the presenter, with a comment telling the reader to go look up what the 2s mean. The load path builds the first two display rows with `new IncidentBeanDisplayModel(1, parentId)` and `(2, parentId)`, where `parentId` holds `sb.getDateCreated()`. There is also a throwaway `boolean test` local and a method named `handleOpenIncidentError2`, which just calls `SbLoader.loadTopLevelSb` and handles no error.

My plan is to use named int constants on `IncidentBean` for bean types and resource types. For display types I'll use the existing `DISPLAY_BEAN_TYPE_*` constants on `IncidentBeanDisplayModel`, and for the hazard level I'll use `IncidentLogAdapter.HAZARD_LEVEL_NA`. I'm not converting to a Java enum. These values are persisted in the database and passed around as ints, and the project probably already leans on `IntDef`-style int constants. An enum would need conversion at every db and network boundary, and that is a behavioural change I want to avoid here. I'll also rename `location` to `resourceType` in all three signatures, rename `parentId` to `incidentCreatedDate`, inline the `test` variable, and rename `handleOpenIncidentError2` to `loadTopLevelIncident`, since that describes what it does.

The main risk is value drift. Each new constant must equal the literal it replaces exactly, or stored beans will be misread. That means text 0, audio 1, image 2, QR 3, SB incident 4, SB assignment 5, no-resource 0, and `HAZARD_LEVEL_NA` 0. The description and map display types must stay 1 and 2, because positions 0 and 1 (`MAP_BEAN_INDEX`, `AUTOMATIC_BEANS_AT_TOP_NUMBER`) depend on those rows. Importing `IncidentLogAdapter` just for a hazard constant couples the holder to an adapter. That's a little awkward, but it is where the hazard levels live, so I'll accept it for now.

Other code has to follow. The camera fragment should pass the image bean type and image resource type, and its request code 1721 should get a name too. The presenter's text note path should stop using the literal 3 and pass the text bean type with no resource. `IncidentBeanDisplayModel` has its own bean-type-to-display-type map keyed by literals and a display-to-adapter map whose values are literals. Those should use the same constants plus the view holder type constants on `StringBeanIncidentRecAdapter`. I still need to check other call sites of `addBeanAndSaveBackground` for raw ints.

A test should check that nothing moved. The server-type map should return the same strings for keys 0–5. A bean added with no resource to a published incident should go through `addBeanToServer`, and any other resource type should go through the multipart path. At publish, only audio and image beans should take `uploadBeanToServer`. `subSbLibraryId` should be non-null only for the two SB types. The hazard rating field should be omitted exactly when the rating equals the NA level.